The line-item mappers no longer agree with the shared entity model. This one still fills LineItemEntity using the older constructor names, while the other mappers use the current ones. This mapper needs to build line items against the current LineItemEntity so the module compiles and every mapper produces the same shape.

This GetLineItemMapper builds LineItemEntity with itemPromotionDiscountEntity, itemPromotionEntities, isFinalSale, priceEntity and productInformationEntity. Sibling mappers already pass itemPromotionDiscount, itemPromotions, price and product, and they are moving to _isFinalSale. So the entity's constructor probably uses those names now, and these named arguments no longer resolve. The fix is to rename the arguments. The values stay the same: each sub-mapper still receives the raw nullable value, and the orFalse, orZero and empty-string fallbacks are kept.

The underscore on _isFinalSale is unusual. My guess is that the entity keeps a backing field and exposes isFinalSale some other way, but that needs a check against the entity before I assume how it is read. Other callers that construct LineItemEntity should also be checked for leftover old names. A test should map a line item with null promotion, price and product and with isFinalSale set to true, then assert that each value reaches the renamed field.